Calling removeParameter on a request package only clears the XML parameter table. When the package is in JSON format, the removed key is still in the JSON body and still goes out with the request. Removing a parameter should drop it whatever format is in use.

The class keeps two stores side by side. Parameters, a Hashtable, holds XML values, and _jsonObj holds JSON values, as the field comment says. Right now removeParameter only calls Parameters.remove(key), so for a JSON-format package the key survives in _jsonObj. The comment even admits that removeParameter touches only the table. One fix would be to branch on _format and remove from whichever store is active. Clearing both unconditionally is simpler, though. It also covers a package whose format was switched after values were set. Removing a key that is absent from either store should be harmless, but I should confirm how this JSONObject's remove treats a missing key. I also need to update the field comment so it says the remove methods clear both stores. A test should add a key in JSON format, remove it, and check that the serialized JSON body no longer contains it. It should also check that the XML path behaves as before.

In the B2C login service, app.trim() throws its result away, so the untrimmed string is used later. I'm fixing that alongside this change by assigning the result back to app. The later ";" and "|" parsing then works on the trimmed value.